The value a projectile carries into a unit move action is the damage it deals: it is what gets checked in hit tests and passed to traps and bosses. Yet the move action calls it a move range, and the projectile timer and weapon call it an elapsed time. The names should say damage everywhere so the hit logic can be read and changed with confidence. Behaviour must not change.

Today `ProjectileTimer` keeps a short `elapsed`, sets it from the weapon's `initialElapsed`, and grows it through `addElapsed`. `BattleScene.enterStateA` adds to it its product with an item's multiplier, and the action-mode reset restores it. When the projectile fires, `elapsed` goes into `UnitMoveAction.startAction` as `range` and is stored as `moveRange`. From there it only feeds `canHit`, `hitTraps` and `hitBoss`, next to `maxMove`. So it is a damage amount, and both "elapsed" and "range" mislead the reader. `moveRange` also looks like a twin of `maxMove`, which makes it easy to confuse the two.

I'll rename the whole chain instead of adding a comment, because the wrong name shows up at every call site. The move action's field and parameter become `damage`. The timer's field and its add, get and reset methods become damage-named. The weapon's starting value becomes `baseDamage`, and every caller in `BattleScene`, plus any others the compiler reports, follows. Types stay short, and the existing note about wrapping past 32767 keeps its meaning. There is no logic to test beyond compiling. A check could still confirm that the value reaching `hitTraps` and `hitBoss` equals the weapon's base value, scaled by any item multiplier applied beforehand.